In the load-car detail screen, the click handler for the barcode row decides between searching the typed keyword and opening the QR scanner by comparing clickType against the bare numbers 11 and 12. That ties the fragment to magic values that must silently match whatever the adapter emits. The branch should reference the adapter's own names for these button types, matching how the sibling screens are being cleaned up.

Right now, when a click arrives at position 4 with a ListViewData payload, GiLoadCarDetailFragment checks `clickItem.clickType == 11` to run doSearchBarcode with the keyword, or defaulting to an empty string, and `== 12` to call openCamera. The only thing tying those numbers to meaning is a comment. If the adapter ever renumbers its buttons, this fragment breaks with no compiler help. I'm switching the comparisons to GiLoadCarDetailAdapter.BUTTON_TYPE_SEARCH_BARCODE and BUTTON_TYPE_OPEN_QR so both sides share one definition. I'm doing the same in the parallel load-car, semi-goods and load-prepare fragments.

I'm keeping the if/else structure and the position check as they are. This is a naming cleanup, not a behaviour change, and the two constants must keep the values 11 and 12 or the existing clicks stop routing. The adapter needs these constants declared and should probably use them where it emits clickType too. A test should confirm that a search-button click still triggers doSearchBarcode and a QR-button click still opens the camera.